When several news detail screens are open at once, for example one launched from a push notification and one from the app, the "came from a cloud message" state of one screen affects the others. Each screen should keep its own origin. Separately, the global warning should be refreshed whenever a news fetch finishes.

The flag fromFirebaseCloudMessaging is declared static. Every NewsDetailActivity instance therefore reads and writes one shared value. Its comment says init resets it from each launching intent, so opening a second instance overwrites the value the first one depends on. If the user later returns to the first screen, it acts on the wrong origin. I could keep the static and re-read the intent in onResume. Making the field a plain instance field is simpler and fits the comment's intent. The default stays true, and init still assigns it. I still need to check that nothing reads it through the class from elsewhere. I also should confirm whether it needs saving across recreation.

onFetchDataFinish currently starts by checking the empty list and showing mTvNoData. I call updateGlobalWarning first, so the warning refreshes on both the empty and non-empty paths. A test should launch two instances with different intents and check that each keeps its own flag. It should also check that the warning updates after a fetch that returns an empty list.